Several Compose UI source files still import types such as Density, ColumnScope, LazyDslKt and LazyListScope from short, unclear packages like L1, k0 and l0. The imports should point to the real androidx.compose packages, so the code is readable and resolves against the actual Compose libraries.

This file pulls Density from L1, ColumnScope from k0, and LazyDslKt and LazyListScope from l0. Other imports in the same file, such as Arrangement, ColumnKt, ColumnScopeInstance and MeasurePolicy, already come from androidx.compose packages. That mix is inconsistent and makes it hard to tell which library a type belongs to. The fix is to point each import at its proper package: androidx.compose.ui.unit for Density, androidx.compose.foundation.layout for ColumnScope, and androidx.compose.foundation.lazy for the lazy list types. I considered leaving the short packages and adding aliases, but that would keep the confusion. Retargeting the imports matches the style the file already uses.

Only the import lines change here, so the code that uses these types should stay the same. The same retargeting has to happen in sibling files, including ones in app.filtersort.ui, so that all files agree. Some names, such as k0.C_2, A0.TextKt and L1.Dp, have no clear target yet and are probably left for later. A clean compile is the main check, and it should show that every import resolves.